The auto-refill settings screen is out of step with the design-system components and the auto-refill block it uses. It calls them with parameter names and helpers they no longer accept, so the screen module does not build, and the fragment's call into the screen uses names the screen does not declare. Please bring the screen in line with the current component APIs. Also, the back arrow should ignore taps while the screen is loading or removing auto-refill, matching the dimmed tint, so users cannot leave halfway through an operation.

The screen composable relies on several outdated pieces. The top app bar gets a title from `AutoRefillContentSingletons` and its actions through `menuActions`. The error placeholder gets `onRefresh`. The fixed enable button uses `buttonText` and `buttonState`. The global loader gets a content object from the same singletons holder. The content branch calls `RenderAutoRefill` with four of the screen's callbacks. The current components expect `actions`, `onRetryClick`, `title` and `state`, and a trailing content lambda on `CpGlobalLoadingComponent`. The block component is now `AutoRefillBlock`, which takes `state`, `onBankSelected`, `onSelected`, `onUnbindClick` and `onLimitsClick`. I update each call site and map the screen's callbacks onto the block's names: `onDismiss` to bank selection, `onModelChanged` to selection, `onSubmit` to unbind, `onSettings` to limits. The title comes from `R.string.autorefill_appbar_title`. The loader gets an empty content lambda, so the singletons holder is no longer referenced here. Whether it can be deleted elsewhere still needs a look.

The back button is the one real behaviour question. Today `CpTopAppBarNavigationIconWrapper` takes the tint, a separate `newAutoRefillState.isBackEnabled` flag and `onBack`. The existing comment says the tint follows the loading flags while only `isBackEnabled` gates taps. That lets the arrow look dimmed yet react, or look normal yet do nothing. The wrapper no longer takes an enabled flag, so I considered forwarding `isBackEnabled` into a guard. I prefer guarding on `!isLoading && !isLoadingRemove`, the same flags that drive the dimmed colour. That way the look and the behaviour cannot drift apart. I rewrite the comment to say so. The wrapper may still show press feedback on an ignored tap, which I accept since the state is already signalled by the colour. Whether `isBackEnabled` is still used anywhere needs checking.

Other places have to move with this. The fragment's `Content` passes `state`, `onBackPressed`, `onInfoClick` and so on. It must use the screen's real parameter names: `newAutoRefillState`, `onBack`, `onInfo`, `onDismiss`, `onModelChanged`, `onSubmit`, `onSettings`, `onHelp`. It must also point them at the view model methods that exist now. The block file itself uses `state.autoRefillInfo`, `title`, `leadingContent` and `url`. The SBP settings screen has the same component renames and should build against the same library.

Tests should pin down the back guard. A tap on `backButton` calls `onBack` when neither loading flag is set. A tap does nothing while `isLoading` is true, and also while only `isLoadingRemove` is true. They should also check that `enableAutoRefillButton` shows the loading state exactly when `isLoading` is set. The retry on `errorPlaceholder` should reach `onHelp`. The `topAppBar`, `globalLoading` and `enableAutoRefillContainer` tags must still resolve.